Event codes for the app's publish/subscribe bus are hard-coded as bare integers (2014 for pay results, 2000 for login, and so on) scattered across senders and observers. Replace them with named, shared definitions so senders and listeners cannot drift apart and the meaning of each event is readable.

PayHelper today both sends and listens for the pay result using the literal 2014. The Alipay callback builds a bundle with "pay_result" and calls notifyEvt(2014, bundle), and getEvtCode() returns an array holding 2014. The comment already warns that the two must match. Nothing in the compiler enforces that, so a typo in one spot would silently break payment callbacks. The same pattern repeats across the app: 2000 login, 2004 find password, 2007 post topic, 2010 join circle, 2013 address, 2016 order status, 2019 circle management, and 2123 deliver goods.

I'll point both PayHelper sites at a shared PAY_RESULT constant in a common global holder. The other senders get the same treatment, probably with their matching observers in files I still need to check. The values must stay numerically identical, or any listener I miss breaks. An enum would be tidier, but EvtManager takes plain ints, so int constants keep the bus API as it is. A useful check is that each constant equals its old literal and that a pay result still reaches PayHelper's observer.